The RMI stub for IODriverEventDispatcher is harder to read than it needs to be. Its static initializer builds every reflective parameter list one element at a time in throwaway local variables. The class also carries a `class$` helper that looks up classes by name, and nothing appears to use it. I'd like the stub tidied so the method lookups read at a glance and the dead helper is gone. Behaviour must stay exactly the same.

Right now the static block first checks that RemoteRef has an `invoke(Remote, Method, Object[], long)` method. It does this by filling a four-element Class array slot by slot into `invokeParams` and calling getMethod on a local `refClass`. If that succeeds, it sets `useNewInvoke` and resolves `$method_messageReceived_0` and `$method_stateChanged_1` the same long way, with separate locals for each interface class and each parameter array. None of those locals is read again, so they only add noise. The `class$` helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The lookups already use class literals, so nothing in this file calls it, and since it is package-private static on this stub, outside callers are unlikely. A quick project search before deleting it is still worth doing.

I'll call getMethod directly on the class literals (RemoteRef, InputListenerRemote, IODriverStateListenerRemote) and pass inline array initializers. I'll keep the explicit `new Class[] {...}` form rather than switching to varargs so the calls keep passing an explicit Class array as the stub's existing calls do. The order of operations stays the same: the invoke probe runs first, `useNewInvoke = true` follows it, then the two method lookups, all inside the same try. A NoSuchMethodException from any of them still reaches the existing catch, which sets `useNewInvoke` to false. A test should confirm that the stub class loads, that `useNewInvoke` is set, and that messageReceived and stateChanged still dispatch through the stub.